The course list item binding matches and notifies its course variable by the hard-coded number 3 rather than by the project's generated binding-id constant. If the variable ids are ever renumbered, setting the course variable quietly fails and observers stop seeing changes. The binding should follow the generated ids, as the other layout bindings in the project should too.

Right now ListItemCourseViewBindingImpl.setVariable accepts a variable only when the id equals the literal 3, and setCourse calls notifyPropertyChanged(3). Any other id returns false. The literal only works while the generated id for "course" happens to be 3. Adding or removing a bindable name anywhere in the app can shift that number. The check then misses, the caller gets false, the course is never bound, and nothing fails to compile. I'm importing ng.learnathome.BR and using BR.course in both places. The constant stays tied to the name, and setVariable and setCourse cannot drift apart. A shared local constant would only hide the same magic number. The same fix applies across the other bindings: category, download, module, section and resource, categoryViewModel, loginViewModel, registerViewModel, and downloadViewModel. The comments need rewording too, so they don't still cite literal numbers. A test should check that setVariable(BR.course, course) returns true and binds the course. It should also check that an unrelated id returns false, and that observers receive BR.course.